The venue tab list sets each row's view type to a bare string "0", relying on a comment to explain that this means the home-tab type used for venue-tab click statistics. That is easy to mistype or drift from the item's own definition. The type should be referred to by a named value so the statistics intent is explicit and stays in sync.

Right now getViewHolder in TMTabVenueRecycler builds every row as a TMTabVenueRecyclerItem and calls setViewType("0"). Per the comment, "0" is the home-tab type, so clicks get counted under the venue-tab statistics. The value is a magic string, though. Nothing ties it to whatever TMTabVenueRecyclerItem does with it, so a typo or a later renumbering would quietly send clicks to the wrong statistics bucket.

I'll give TMTabVenueRecyclerItem a public constant, TYPE_ITEM_FROM_HOME_TAB, holding the same "0", and pass that instead. The constant belongs on the item class because that is where the type is interpreted. Defining it locally in the recycler would only move the magic value. The item probably has its own comparisons against "0", and those should switch to the constant too. Other callers of setViewType still need a look. Behaviour should not change: a test should confirm that venue-tab rows still carry "0" and their clicks are still attributed to the venue tab.